The shop screen no longer compiles against the current base activity and request helpers. Its layout id and page name are declared as overridden properties, and its category and product callbacks use an outdated parameter name. The shop page needs to build and load categories and goods again.

ShopActivity extends MBBaseActivity, but it still overrides layoutId and pageName as Kotlin properties with getters. The base class now probably exposes these as functions instead, so the overrides no longer match anything. The same mismatch shows in the other activities being updated alongside, which move from property overrides to getLayoutId() and getPageName(). The two request calls, Request.getProductCategory(1, 100) and Request.getProduct(pageNum, 10, currentGender, currentCategoryId), pass their handler as onResult. The request extension probably names that parameter success now. I'm inferring that only from how this screen has to change, so I'll confirm the signature before relying on it.

I'll convert both overrides to function overrides and keep the same values, activity_shop and "设备商店". I'll rename the named argument and leave the lambda bodies alone: the isSuccess check, the category selection and loadMoreComplete. There isn't much to test beyond the project compiling. After that, check that the shop page still loads categories and pages through goods with load-more the way it did before.